XMActivityStubImpl reads the isLandscape config through the deprecated Boolean constructor and has to carry a lint suppression to hide the warning. Parse the flag in the standard non-deprecated way and drop the suppression, so the class builds cleanly without changing orientation behaviour.

In applicationInit I read the "isLandscape" value from XMUtils.getXMConfig and wrap it in new Boolean(...), then auto-unbox it into a primitive. That allocation is why the class carries @SuppressLint("UseValueOf"), which also needs the android.annotation.SuppressLint import. The constructor is deprecated and the suppression only hides the lint finding. Boolean.parseBoolean takes the same String and returns a primitive directly, with no object and no unboxing. Boolean.valueOf would also work, but it returns a boxed value I would only unbox again, so parseBoolean fits best.

The semantics stay the same. Both treat only "true", in any case, as true, and return false for null or anything else. That matches the existing comment that a missing value falls back to portrait. Once the constructor is gone I can remove the annotation and its import. A test should check that "TRUE" gives orientation 2, and that null or "yes" gives 1.